Episode list rows get recycled, and a row can show stale data from an earlier episode. An episode with no teacher keeps the previous row's avatar and teacher name. The progress area can also stay hidden after a row was used in a mode that hid it. Every row should show only its own episode's state.

The bind method in EpisodeListItemView only sets the avatar and teacher name when episode.getTeacher() is non-null. When a recycled view is bound to an episode without a teacher, avatarImageView and teacherNameView keep whatever the previous binding left. The fix is an else branch that clears them: a null drawable and an empty string. I could hide the views or show a placeholder instead, but clearing them is the smallest change and leaves the layout alone. One thing still needs a look: ImageLoader2 may have an in-flight request for the old URL that could land afterwards. Cancelling that is probably a separate concern.

The visibility block already resets maskView to GONE before branching, and the comment says one case hides the progress area. Nothing ever sets progressArea back to VISIBLE, so after that case it stays hidden for later bindings. Resetting it to VISIBLE next to the mask reset makes the default explicit, and the branch can still hide it. A test should bind a view in the progress-hiding state and then rebind it to a normal episode with a null teacher. It should assert that the progress area is visible, the name is empty, and the avatar drawable is null.